When the app starts with a saved login, or right after a phone or account login, it does not reach the main screen. Routing to "/main/main" fails and the only result is a toast reading "There is no route for /main/main". The splash and login tests even assert that failure toast. The wanted behaviour is that a logged-in user lands on the real main screen, both after logging in and on the next start from the splash screen. The tests should then check for the main screen itself.

Today the splash test plants a LoginModel with uid 10001 and a bare UserInfo straight into UserInfoManager. It launches SplashActivity, then waits up to 8 seconds for any toast and asserts that its text is "There is no route for /main/main". The phone-login and account-login tests assert the same toast after a successful login. So the suite treats a missing main route as the expected end state. Once the main screen exists and is routable, these assertions have to change to check that driver.current is MainActivity.

For the splash case I don't want to keep hand-seeding UserInfoManager. The main screen probably loads and stores the user itself, through the user repository calls such as getUserInfo that are being filled in. A hand-built UserInfo could then disagree with what the app really saves. So the test logs in for real through LoginByPhoneActivity with "912345678" and "12345678" and taps btn_login. It waits until the current screen is MainActivity and UserInfoManager.getUserInfo() is non-null, then calls finishAll. Only then does it launch SplashActivity as the next start. This exercises the real persisted state rather than an assumed shape of it. The LoginModel import and the toast helper routedTo become unused and go away.

The test should pin down two things. The first wait must cover both conditions, so the splash run never starts before the user is stored. The splash launch must then reach MainActivity within the 8-second wait that covers the countdown. The first test, where the splash routes to login, stays as it is.